YellowButton crashes, or misbehaves, when its in or out animation runs. The code calls setDuration on animatorSetIn and animatorSetOut, but nothing makes sure these sets exist at that point. The button's slide-in and slide-out animations should play reliably every time they are triggered.

In the methods that build the in and out animations, I create ObjectAnimators such as animAlpha and animTransY. Then I configure animatorSetIn and animatorSetOut directly with setDuration(translationTimeOut) and setInterpolator. Neither method assigns the set first. Unless some other place constructs them before these methods run, the first call dereferences null. That is probably the crash being reported. Even if they were built once elsewhere, reusing one AnimatorSet and adding more children on every call is fragile.

The simplest fix is to assign a fresh AnimatorSet to each field right before it is configured in its method. A single set built at construction is the other option. I prefer the fresh set because each run then gets a clean set with only the current animators, and no leftovers from an earlier call. One edge case: the previous set may still be running when a new one replaces the field. Whether it should be cancelled first still needs a look.

A test should trigger the in animation and then the out animation on a new YellowButton without any crash. It should check that each set plays with translationTimeOut as its duration, and that repeated triggers work too.